StatusesListFragment has redundant code that makes it hard to read. It looks up the statuses RecyclerView a second time after setting its layout manager. It re-reads and null-checks the snackbar after already checking it. It casts getStatus() to Status even though the value is already a Status. Behaviour should stay the same, with less noise.

Right now, setting up the list fetches the RecyclerView through findViewCached(ViewIds.statusesList), sets its layout manager, then fetches the same view again before setting the adapter. Since the lookup is cached, the second call returns the same view, so I can reuse the local variable. In the snackbar block, `current` is already non-null and not shown or queued. Reassigning it from this.snackbar and checking for null a second time adds nothing, so I call show() on it directly. When building the selection list, StatusItem.getStatus() probably already returns Status, so the cast can go. I'll confirm that from StatusItem's signature.

Sibling classes such as SavedStatusesListFragment and DeleteStatusesClickListener get the same cleanup, and the related files probably need a look for similar leftovers. No behaviour should change. A quick check that the list still gets its layout manager and adapter, that a pending snackbar still shows on resume, and that saving the selected statuses passes the same list is enough.